The mark model calls helpers under names that say nothing, such as Intrinsics.f, Intrinsics.a, Intrinsics.e and t_2.p, imported from packages like vf and dg. Nobody reading equals or getDisplayValue can tell which call is a null check, which is an equality test and which is a case-insensitive string comparison. The same problem affects the sibling mark and search classes. I want these calls to use the standard Kotlin runtime names, so the code is readable, reviewable and builds against the normal library. Marks must display and compare exactly as they do today.

Right now the Mark constructor guards value, dateShort and both colors with Intrinsics.f, and equals compares all nine fields with Intrinsics.a. getDisplayValue first runs t_2.p(value, "н", true). If that passes, it picks lower case only when comment is exactly "Отсутствие по уважительной причине", picks upper case for any other comment including null, and then passes the result to Intrinsics.e along with a message string. None of these names says what it does. The doc comment on getDisplayValue even repeats "t_2.p", which tells a reader nothing.

From the call sites, f is a not-null parameter check, a is a null-tolerant equality, e is a not-null check on an expression result, and t_2.p with a trailing true is a string equality that ignores case. These match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue, and kotlin.text.StringsKt.equals with ignoreCase. I will point the imports at those classes and rename each call. The only other choice the code suggests is plain Java, using Objects.equals, equalsIgnoreCase and explicit throws. That would change the null-check behaviour and messages, and it would break consistency with MarkStyle, MarkEntity and SearchFilter, which use the same helpers. Using the Kotlin runtime names keeps the semantics and gives one vocabulary everywhere.

The edge cases are all about keeping behaviour identical. The ignore-case comparison has to stay case-insensitive, so both "н" and "Н" reach the branch, and any other value is returned untouched. I keep Locale.ROOT for both case mappings so the letter does not depend on the device language. Nullable fields such as comment, weightFloat, title and lessonComment must still compare as equal when both sides are null, which areEqual handles. The message strings passed to the checks stay as they are.

The same renaming applies in the other classes. MarkEntity's constructor checks and its ten-field equals move to the same Intrinsics methods. In SearchFilter, s_2 becomes Single with fromCallable, t_2.q becomes StringsKt.isBlank, and u_2.E becomes StringsKt.contains with ignoreCase false; those changes need the same care. In MarkStyle, g_2 becomes DefaultConstructorMarker, i_2 becomes NoWhenBranchMatchedException, and c0.a_2.c becomes ContextCompat.getColor. I also need to check that kotlin-stdlib is a declared dependency, and search the project for any remaining imports from the vf, dg, if_ and c0 packages. I will update the getDisplayValue doc comment so it names StringsKt.equals.

I am deliberately not touching hashCode or toString. The constructor comment says they cover the same nine fields, and nothing about them needs to change here.

Tests should pin down the current behaviour. Constructing a Mark with a null value, dateShort or either color must throw, and nullable fields accept null. equals must return false when any single one of the nine fields differs, and true for two marks built from identical arguments, including ones with null optional fields. For getDisplayValue, "н" and "Н" with the exact excused-absence comment give "н". The same values with a different comment or a null comment give "Н". A value such as "5" comes back unchanged. A similar small test on SearchFilter should check that a blank query returns the groups unfiltered and that matching ignores case.